When a reloaded or expanded playlist replaces the one the audio service is playing from, the track marked as current in the new list does not always follow what the service is actually playing. In some cases a raw index from the old list is carried over without being looked up. The new list should mark the service's current track, found by item or by URL, the same way in every audio screen.

Right now the handler starts from the service playlist's own current index. If that index is -1, or `AudioItem.areSame` says the item at that index is not the service's current item, it searches the new list for `audioService.getCurrentItem()`. Otherwise it searches for the old list's item at that index. That second branch has a weak spot. If `getItem(index)` returns null, the lookup is skipped and the old list's index is passed to `isValidIndex` and applied as is, which can point at the wrong entry in a list that has changed. Even when it is not null, it looks up an object that only `areSame` ties to the playing track.

So I am dropping the branch and always searching by the service's current item: first `indexOf`, then `indexOfUri`, and -1 when there is no current item. The existing `isValidIndex` guard then leaves the new list's own index alone on -1. The same block exists in the other Audio activities, so each one gets the identical change. A test should cover four cases: the playing item found as the same object, found only by URL, not found at all (index unchanged), and a null current item (index unchanged).